The push notification settings worker can't be built by the app's worker factory today. PushNotificationSettingsWorker has a factory in the graph, but the worker map doesn't list it. When WorkManager asks for it by class name, the request falls through to the default factory, which can't supply the worker's injected settings service and IO dispatcher. I want the worker created through the graph like the other registered workers, so queued settings syncs actually run. The book list view model should also become available through the view model map, with whatever singleton-level dependencies it needs.

Today the singleton component builds its worker map from four entries, keyed by fully qualified class name: DownloadUserBookmarksWorker, SyncUserBookmarkWorker, UserBookStateChangeWorker and UpvoteWorker. hiltWorkerFactory wraps that map. The factory class for the push notification settings worker, SwitchingProvider$4, already knows how to construct PushNotificationSettingsWorker. Nothing reaches it, though: no SwitchingProvider id maps to it, no provider field holds it, and the worker map has no key for it. The factory returns no worker for that class name, and WorkManager falls back to reflection, which can't satisfy the worker's injected constructor. That is the bug.

The fix follows the existing pattern. I add a provider field for the assisted factory, wrapped in SingleCheck.provider like the one at id 32, and give it the next free SwitchingProvider id, 33. The highest id in the when today is 32, so 33 is free. I branch 33 to SwitchingProvider$4 and put the worker's class name into the map next to the other entries. The map key has to be the exact class name, com.jalvolin.android.settings.pushnotification.worker.PushNotificationSettingsWorker. A typo there would quietly send the worker back to the default factory.

Inside SwitchingProvider$4, the settings service currently comes from a static helper with an unclear numbered name, `_access$12700`. I'd rather give the singleton component a plainly named accessor, apiPushNotificationSettingsService(), that builds ApiPushNotificationSettingsService from the shared Moshi Retrofit's PushNotificationSettingsApi. That matches how magicLinkService() is written next to it. A provider field with scoping is the other option, but the service is a thin wrapper over a Retrofit interface. Creating it per worker instance is cheap and matches the surrounding style. The IO dispatcher still comes from providesIoDispatcherProvider.

The book list view model is being switched on in the view model component at id 6, and its map entry is going in. That raises the presize count from 14 to 15. That view model probably needs the book list remote data source and the book content setting storage from the singleton component. So I add bookListRemoteDataSource() and appBookContentSettingStorage() accessors. The storage factory chain is currently inlined in the repository builder. I lift it into the accessor and have the repository call that accessor instead. That keeps one construction path, and the repository gets the same object graph it built before: a fresh storage per call, backed by the shared preferences file. I document that, so nobody mistakes the accessor for a cached instance. Exactly what BookListViewModel's provider consumes still needs a look when wiring id 6.

There are a few edge cases. The view model map is a Guava builder that throws on duplicate keys, so the BookListViewModel key must appear once. Its commented-out twin has to be replaced, not left beside it. The worker map order doesn't matter, but each key must be unique. Reusing SingleCheck means the assisted factory is created once and shared, which is fine since it holds only the outer provider.

The application test already loops over the registered workers and asserts that createWorker returns an instance of each class. I add PushNotificationSettingsWorker to that list. That pins down the map key, the id-33 branch and the factory's dependencies all at once, because a bad service accessor would throw during construction. The existing check that unregistered workers go to WorkManager's default factory should keep passing unchanged.